Several names around the progress dialog say the wrong thing. The field holding a TextAnimator is called `frame`, so code reads `frame.frame`. The dialog's "percent" actually holds the task mode, and its "startTime" holds the operation's result. The names should match the meaning, so code reads clearly.

In LabelUpdater the TextAnimator is stored in a field called `frame`. run() therefore reads `this.frame.frame` to get the dialog label. It then sets the text from `messages[tick]`, increments `tick`, and resets it to 0 when `skipChecks` is set or `tick` reaches `limit`. The name hides that the outer object is the animator, not a window. I rename the field and constructor parameter to `animator`. Behaviour stays identical: same label, same wrap-around condition.

The same pass fixes ProgressDialog2. `percent` becomes `mode` and `getPercent` becomes `getMode`, because OperationRunner already assigns it to a local called `mode`. `startTime` becomes `result`, with `readResult` and `setResult`, since callers store `Database.current.getResult()` or a row total in it. Every caller has to move with it: OperationRunner, StartupTask2, TaskTest and ExportTest. Nothing new needs a test. The existing tests, which check the result value and the message prefix, should pass unchanged once they use the renamed accessors.